The cashier does not handle an order whose server answer is a multi-verify risk check. Such an order may ask for an SMS code, a CPF, or the card number, and may then run card 3DS. Today the payment never gets past that step. The payer should see the verification drawer with the right prompt. A correct answer should prepay the order again and finish it successfully. Wrong codes should show how many attempts are left, and hitting the limit should fail the payment and close the drawer. The code should be resendable once its countdown ends. Without this, risk-flagged card payments cannot complete.

The presenter prepays the order and hands the server's next step to the action interceptor. Today it knows the 3DS and CVV steps. The prepay request carries `three_ds_v2` and `cvv`, but nothing for a risk check's results. So when the server answers with a multi-verify step, the presenter has nothing to act on it with and nothing to send back. In the sync test, `pay()` waits until there is either a result or a CVV screen. A multi-verify order produces neither, so the wait would just run out its limit.

I'll have `GlobalCashierBizPresenter` also implement `IGlobalCashierMultiVerifyActionCallback`. The verification results live in `MultiVerifyActionVM`, which I get from `VMFactory` against the same `viewModelStoreOwner`. A passed check then prepays the order again with `verify_result_info = multiVerifyVM.riskInfo`. I could add a separate confirm call for a passed check, but the prepay path already re-sends CVV and 3DS data. Riding on it keeps a single place that turns the server's answer into the next step or a result. The outcomes follow the existing steps. If the card 3DS inside the check fails or is cancelled, the payment ends as a 3DS step does. A failed risk check ends as a custom error. I still need to check how `ThreeDSFactory` and `ThreedsError` map to `ThreedsErrorModel` here.

In the sync test, `pay()` should also stop waiting once a verification drawer is up. I'll add a small lookup over `ShadowDialog.getLatestDialog()`. It returns the dialog only if it is showing and one of the given input containers is actually shown. That lets one helper tell the code drawer, the CPF drawer and the card drawer apart, since they probably share a dialog.

The first test is the happy SMS path. The subtitle must read "We sent a 6-digit code to +55 11 9****-4321". Typing `PaySecureServer.lastCode()` must end with status "1". The chained test covers CPF, then card number, then card 3DS. The CPF field must format "12345678901" as "123.456.789-01". The card step must say "Card ending in 1111", and entering the full number must also end in "1".

The edge cases are mostly in the wrong-code handling. The wrong code I type must never equal the real one, so I pick "111111" if the real code is "000000" and "000000" otherwise. The first miss must show "Incorrect, 2 attempts left". Clearing the input must clear the error. The second miss must mention "1 attempt". The third must end the payment with status "3" and dismiss the drawer. That way the drawer never lingers over a failed payment.

Resend depends on the countdown. The confirm button must stay disabled for a while. After idling the main looper for 61 seconds it must be enabled. Clicking it must change the server's last code. Then I give the new code's answer a moment to reach the drawer before typing it, and the payment must succeed with the new code. That pins down that the resent code replaces the first.